The J26 document framework job test checks only that a document's 凭证 row opens its accounting voucher. It never covers 分享 (share) on the document's check screen. A regression in the share dialog, such as missing wording, a dialog that never appears, or a 取消 that fails to close it, would go unnoticed. The test should also press 分享 on an approved sale statement, see a dialog offering 微信 and 取消, and confirm that 取消 dismisses it. The class description should say so too.

Today voucherOfADocumentIsShown seeds a 销售收入 category and a biz/saleStmt with status "2", opens JieSuanIncomeCheckActivity through BizIntentUtil, and follows the 凭证 row to the voucher. It checks the customer, the category plus number, and the report/voucher/business request. Nothing in it touches bt_share. I want the share path covered in the same test, on the same check activity, because the document is already seeded and open there.

Share is probably offered only on an approved document, so I change the seeded status from "2" to "8". I still need to confirm that "8" is the approved state and that the voucher assertions still hold with it. After clicking bt_share, a loading dialog probably shows first. So ShadowDialog.getLatestDialog() cannot be read right away. Instead I use JobTestSupport.idleUntil until the latest dialog is showing and the 微信 text can be found in its decor view. Waiting for a dialog that is merely showing would catch the loader instead.

I then find 取消 in that same dialog and click it. I assert that the latest dialog is no longer showing, which pins the dismiss behaviour, not just the wording. This needs an import of org.robolectric.shadows.ShadowDialog. The class Javadoc gets a clause about 分享 so the J26 summary matches what the test now checks. Other job tests are being reworked alongside this one, but nothing in them is needed here.